The API-level checks in the WebView setup of this HTML activity compare against bare numbers (21 and 7). Readers have to translate them into Android releases, and lint complains about them. The checks should name the Android release they mean and keep exactly the same behavior.

Right now the setup gates mixed content mode and third-party cookies on SDK_INT >= 21. It turns on plugin state when SDK_INT > 7. The nearby comment already says "API 21", but the code doesn't say which release that is. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP is 21 and ECLAIR_MR1 is 7. Both are compile-time constants with the same values, so the compiled checks don't change. I'm keeping the comparison operators exactly as they are, >= for the first check and > for the second. Rewriting the plugin check as >= FROYO might read more cleanly, but it would turn a pure rename into a logic edit, so I'm leaving it.

The sibling HTML activities and the texture-size layout have literal API-level checks too, and they should get the same treatment so the codebase stays consistent. There's no runtime behavior to test. A build plus a lint pass showing the magic-number warnings are gone should be enough.